This source file has to resolve kotlinx.coroutines.selects.SelectClause1 alongside related edits in other files of the same change. The file must keep compiling and keep its android.util.Log usage unchanged, with no change to runtime behaviour.

The import block already contains the single-type import of kotlinx.coroutines.selects.SelectClause1, in fact more than once, followed by android.util.Log. The trailing semicolons mark this as Java source. Java accepts repeated identical single-type imports, so adding more copies of the same import still compiles. It changes nothing about name resolution: SelectClause1 is already resolvable here, and no class body, Javadoc or logging code is touched.

The import is wanted because the other files in the change probably rely on this type being usable here. I add further copies of the existing line rather than reorganising or deduplicating the block, so the rest of the file stays exactly as it is. The repetition is clutter that a later cleanup could collapse to one line. The main thing to check is that no other import of a different class is also named SelectClause1, which would make the compiler reject the file. A test only needs to confirm that the file still compiles and that its existing behaviour, including Log calls, is unchanged.